Some observable properties on CameraVM, and on many other view models, have no @JvmField, while their neighbours do. Java code and data-binding layouts therefore reach them through getters instead of fields. Those fields should be exposed the same consistent way across the view models.

In CameraVM most observables such as isDenied, errorMessage and titleMessage carry @JvmField. Others sit next to them as plain Kotlin vals: isSending, isSettingsShown, subtitleMessage and isPermissionHintVisible. So Java callers and binding expressions see a mix of public fields and getX() accessors for the same kind of property. That is inconsistent, and it is easy to trip on when a caller refers to one form and the property exposes the other. The fix is to annotate those vals in place. Removing @JvmField everywhere would work too, but the prevailing style in these classes is the field form.

The same sweep covers the other view models, and ConfirmDialogVM and UnblockMemberVM also rename properties. So any Java or layout reference to the old getter names has to be checked. I leave isResumed, isPreviewVisible and isSettingsButtonVisible as they are for now. A build that compiles the binding layouts and Java callers is the real check.